The date and address pickers on the goods release screen are built through classes and methods with unreadable names such as c_2, b_2, e, k, D, G and w. Nobody can tell which call sets the title, the divider colour, the date range or the selected row, so every change to these pickers is guesswork. The screen should use the picker library's ordinary, descriptively named API instead, as the sibling release and filter screens are also doing. The pickers must look and behave exactly as they do now.

Right now the activity holds a `timePicker` typed as `c_2` and a `pickerView` typed as `c.a.a.k.b_2`. `initDatePicker` builds the time picker through `c.a.a.g.b_2` with a string of one-letter calls ending in `a()`. `showAddressPicker` builds the province/city picker through `c.a.a.g.a` and two anonymous listeners, `c.a.a.i.e_2` and `c.a.a.i.d_2`, each overriding a method called `a`. In the click handlers and the port-choice dialog, `pickerView.G(pickedIndex1, pickedIndex2)` runs before `pickerView.w()`, and `timePicker.w()` is called after `initDatePicker`. It all works, but none of it can be read.

The root problem is naming. These types are the pickerview library's builders, views and listeners under names that are unclear, so I move to `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView`, `OptionsPickerView`, `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`. I could wrap the old calls in small helpers with readable names, but that keeps the opaque types underneath. `GoodsApplyReleaseActivity`, `ShipFilterPopup` and `FilterPopupWindow` are moving to the same library types, so using them directly here keeps all the screens consistent.

The risky part is mapping each letter to its real setter, because the letters differ between the two builders. On the time builder, `e` is `setDate`, `k` is `setRangDate` (the library's own spelling), `i` is `setLayoutRes`, `d` is `setContentTextSize`, `n` is `setType`, `h` is `setLabel`, `j` is `setLineSpacingMultiplier`, `g` is `setDividerColor`, `l` is `setTextColorCenter`, `m` is `setTextXOffset`, `b` is `isCenterLabel` and `c` is `setBgColor`. On the options builder, `d` is `setDividerColor`, `j` is `setTitleText`, `h` is `setSubmitText`, `i` is `setTextColorCenter` and `b` is `setContentTextSize`. So `d` means text size on one builder and divider colour on the other. Mapping by letter alone would quietly swap a size for a colour, and I have to check each call against its argument type. On the views, `D` is `setPicker`, `G` is `setSelectOptions` and `w` is `show`. The listener methods become `onOptionsSelect` and `onOptionsSelectChanged`.

The time builder gets the lambda `(date, v) -> …`. This should still compile, since the select listener probably has one abstract method, and the other screen names it `OnTimeSelectListener` with `onTimeSelect(Date, View)`. The layout callback passed to `setLayoutRes` stays a lambda too. One ordering detail has to survive: `pickerTitleView` is only assigned inside that layout callback, and the click cases call `pickerTitleView.setText` right after `timePicker.show()`. I keep that order and update the comment that mentions `w()` so it mentions `show()`. The `datePickMode` branching and the `parseChineseDate` comparisons stay as they are.

Beyond this file, the build has to depend on the real pickerview artifact, and the old classes must not still be needed anywhere. Every user of those types has to move together, and other files probably need the same treatment, so I will search the project for any remaining `c.a.a.` imports. The layout IDs, such as `R.layout.item_pickerview_time` and its view IDs, keep working only if the library inflates the custom layout the same way. That needs a look.

A test should pin down that nothing visible changes. The address picker should show the title that fits `isStart`, "下一步" on the submit button, the same divider and centre text colours, and text size 16. It should reopen at `pickedIndex1`/`pickedIndex2` through `setSelectOptions`. The date picker should show only year, month and day with the Chinese labels, be limited to `startDateValue`..`endDateValue`, and write into `timeTv` or `timeEndTv` depending on `datePickMode`. It should also set the right title text after `show()`.